Callers can pass null as the boxed Boolean flag of `MyLeaguesService.reactivateLeague`, but the Kotlin implementation takes a non-null Boolean. A null call therefore fails at the boundary instead of reactivating the league. Null should be an accepted, declared value so the reactivation still goes through.

`MyLeaguesService` is a Java interface whose `reactivateLeague` takes its last argument as a boxed `Boolean`, with no nullability annotation. Kotlin sees that as a platform type. `MyLeaguesServiceImpl` overrides it with a non-null `isWithoutCaptain: Boolean`, so a Java caller passing null probably hits Kotlin's parameter null check and throws. `LeagueRepositoryHttp.reactivate` has the same shape, and its doc comment even says null can be passed, while `LeagueRepositoryHttpImpl` also declares a non-null Boolean.

I'll mark both parameters `@Nullable`. Relaxing them in Kotlin alone would leave the Java contract silent. Once they are annotated, Kotlin requires `Boolean?` in the overrides, so the existing non-null methods stop being overrides and become plain helpers. Each impl then needs a nullable override that unboxes the flag and delegates to its helper. The repository impl has that override. `MyLeaguesServiceImpl` still needs one.

I have to choose what null maps to, probably false, and use it consistently in both layers. Java callers also need a check for anything that relied on the old signature. A test should call `reactivateLeague` with null and confirm that no exception is thrown. It should also confirm that the repository receives the chosen default.